On the feedback management screen, replies to earlier list requests can be wrongly thrown away. Loading the next page marks any reply still in flight as outdated, so rows from a page that is still loading never appear. Only a fresh first-page load (a new type or sort, or a pull-to-refresh) should make older replies outdated. Paging should keep every reply it asked for.

Today getOpinionInfolist captures requestSeq into seq, and the callback probably compares seq against requestSeq to drop stale replies. The counter is bumped by hand at each call site: in the click branches that reset opinionType or sorting, and unconditionally in the refresh/load-more listener, whether or not that listener cleared the list. So a load-more bump invalidates a reply still pending for an earlier page, and its rows are lost. Any caller that skips the bump, such as a first load elsewhere, gets no protection.

Rather than fixing each call site, I'll put the rule inside getOpinionInfolist: bump requestSeq only when page == 1, because only a fresh first-page load makes earlier answers irrelevant. The manual bumps at the call sites then go away. Each tab branch already sets page = 1 before the call, so those still invalidate. In the listener, refresh presumably resets page to 1, while load-more keeps earlier replies valid. A test should check that switching type drops a late reply for the old type, and that a load-more request does not drop a pending reply for an earlier page.